Callers of the card item binding in app.ui.binding want to reach the cloud count text and the skip text through the binding. Today the binding offers no way to get them, so that code cannot compile or has to dig through the layout by hand. The binding should expose both views as TextViews.

CardItemBinding2 currently ends after its bind logic, which throws a NullPointerException naming the first missing required view. It gives callers no accessor for the views with ids tv_cloud_num and tv_skip, and callers expect to read those through the binding. I plan to add two getters that look each view up with ViewBindings.findChildViewById on rootLayout, cast as TextView. Sibling bindings in this package get the same treatment for the views their callers use. Where a binding already holds the view in a field, the getter can simply return it. Here those two ids are probably not fields, so a lookup by R.id is the direct route.

This needs an import of com.renrorex.ims.R. NonNull and ViewBindings should already be imported, but I still need to check. The lookup can return null if the id is missing from the inflated layout, and that would contradict @NonNull. A test should inflate the real layout and check that both getters return non-null TextViews with the expected ids.